When a contribution-list worker hits an SQLException during insertContrList (for example, because the source user name is mistyped), it prints the stack trace and stops. The call still returns its count as if the step had finished. A migration step whose inserts failed should fail visibly to the caller instead of being reported as done, so that partial imports are not mistaken for complete ones.

Today insertContrList starts eight Runnables in a ThreadGroup, and threads are named "0" to "7" after the remainder each takes. Each worker catches SQLException, prints the stack trace and returns. Its remaining batches are skipped while the other seven keep going. Once the workers end, the method returns count, and nothing tells the caller that a worker failed. I don't want to change the per-worker behaviour, which the existing comment describes. I want the caller to learn about the failure. So each catch will record the exception in a shared single-element array captured by all eight Runnables. After the join loop finishes, if anything was recorded, I throw a RuntimeException wrapping it. It is unchecked so the method signature can stay as it is. If several workers fail, the last write wins, which is acceptable because any one cause is enough to fail the step. The write happens before the thread ends and is read after the join, so it is visible to the reading thread.

The test should set up the legacy source, run MoveRun.moving("consigner208"), then call insertContrList with the mistyped "consigner20". It should assert that a RuntimeException comes out and that its cause is an SQLException. stdout and stderr need silencing because workers print stack traces. Both streams get restored in finally, along with closing the connection.